Every command the MBean command manager runs opens a JMX connection to the server and never closes it. Listing the command instance names, running a command, and running a command that fails all leave a connection open on the server side. A long-running client, or a server that gets many commands, builds up idle connections. Each operation should release its connection when it finishes, whether it succeeds, finds no MBean, or fails to invoke. Afterwards the server should report no connections still open.

Right now `connect` builds a `JMXConnector` in a local variable, keeps only the `MBeanServerConnection` it hands out in `mbscnx`, and lets the connector go out of scope. Nothing can call `close()` on it later, so the connection stays open. I can't use try-with-resources inside `connect`, because the connection has to outlive that method: the caller queries names and invokes operations afterwards. So I keep the connector in a `jmxc` field next to `mbscnx` and add a private `disconnect()` that closes it and ignores the `IOException`. Once the command has failed or finished, a close failure gives the caller nothing useful.

Both public operations have the same shape. First a try block looks up MBean names and turns an `IOException` into "No MBean found". Then a second try invokes the operation, maps errors to "Invoke failed ... ", and has no cleanup. A `finally` on the second block covers both success and invoke failure. It does not cover the early throw from the first block, because that block exits before the second one starts. So that catch needs its own `disconnect()` before it throws. In the instance-names path the result array is copied into the list after the `finally`. That is fine, since it is plain data already fetched.

I'm probably fine not closing when `connect` itself fails, because the caller should bail out before either block runs. That still needs a look. The test should call the name listing, a good command, and a failing command against the event switch, then assert that its connection count is zero.